The tap detector object carries the meaningless name no1. Anyone reading the gesture code or this continuation class cannot tell what no1.g does. It should have a descriptive name that says it detects taps. Every caller and every doc comment should use that name, so the tap-gesture code reads clearly.

CoroutineContinuation holds the saved locals of a suspended tap-detector call. Its q method records the resumed value in valueF and sets the sign bit of labelBits. It then calls no1.g with six nulls and itself. That matches the note on g: on a resumption the frame carries everything. The only problem is the name. no1 says nothing, while the comments around it already call it "the tap detector". I am renaming the object to TapGestureDetector. I will not add an alias or a forwarding wrapper, because a second entry point would only spread the unclear name further.

The rename has to reach every reference. That means q here, the header comment of this class, TapDetectionBlock.invoke, GestureLoop, TapGestureLoop, and the Gestures file comments. Other users of no1 probably exist and still need a search. The typealias rn1 is a separate unclear name, and I leave it alone. The behaviour does not change. A test should confirm that the project compiles and that a resumed continuation still ends up in TapGestureDetector.g with the same null arguments.